The gesture stroke style is stored in a touch-event holder whose fields (downX, downY, upX, upY, direction, threshold) have nothing to do with colours, alphas or stroke width. Readers need a comment to decode the mapping, and mistakes are easy. The style should live in a type whose accessors name what they hold.

Today GestureManager.loadStyle returns a GestureTouchInfo. It borrows the touch fields for style data: downX is the colour resource, downY the alpha, upX the uncertain alpha, upY the stroke colour, direction the uncertain colour, and threshold the thickness. saveStyle, applyStyle and GestureStyleSettingActivity.restoreStyle each rely on comments to explain this order, and the parameters of saveStyle carry the same misleading names. I want a separate GestureStyle class with colorResId, alpha, uncertainAlpha, strokeColor, uncertainColor and strokeWidth. It keeps the -1 "unset" defaults and the isComplete check, so the stored string format and the fallback behaviour stay as they are. I am not renaming the touch holder, because it probably still serves real touch tracking elsewhere.

The manager, the settings activity and this test all switch to the new accessors, and other callers still need a check. The test should keep pinning down two things. A saved style reads back with the chosen colour resource and six semicolon fields. A broken string like "1;2;x" falls back to the default colour resource and a stroke width of 12.0.